The fields on ApiClient carry names that don't match the service each one holds. scoreService holds the SyvoDex API, mediaService holds the profile API, sessionService holds the wallet API, and so on. Callers, including tests, are easy to misread and easy to wire to the wrong service. Each field should be named after the API interface it holds.

Right now ApiClient declares fields such as gameService of type SessionApi, scoreService of type SyvoDexApi and authService of type GameApi. Its own doc comment admits the names don't match the types. Every caller casts to ApiClient and reaches through these fields. So ActivityFragmentTest joins Mega Play through scoreService.joinSyvoDex, and presenters call sessionService.getFaqs or leaderboardService.getUserMissionsByStatuses. Reading any of these call sites means translating the field name in my head. I'm renaming each field after its interface: sessionApi, bannerApi, profileApi, leaderboardApi, missionApi, walletApi, syvoDexApi, gameApi. I considered adding accessor methods on top, but that would keep the misleading names alive beside the new ones. A straight rename is clearer, and the compiler will catch every site I miss.

The types and the retrofit.create calls stay the same, so behaviour does not change. Every caller has to move over: the SyvoDex presenter and join fragment, the missions, transactions, limits, FAQs, account presenters, and these tests. The ActivityFragmentTest join calls now go through syvoDexApi. I'm also updating the doc comments where they describe the old fields, and renaming the uploadImage parameter. The existing tests should still pass once the join calls point at the renamed field.